Audio download helpers are scattered and inconsistent across the dictation and game screens. The same job of queuing a voice URL for download and looking up a cached file goes by different names in different places: addUrl, addRequest, addDownloadTask and addIfHttp, imported from several packages, along with getCachedFile and getFile. In this pinzi dictation screen, the queuing and cache lookup should behave like the other screens: one shared helper that only queues real http URLs, and one cache-lookup call. That keeps the screens consistent and makes them easier to maintain.

Right now this activity collects English and Chinese voice URLs into a list of DownloadRequest with `addUrl`, imported from a `download` package. When it plays a word, it checks `cacheManager.getCachedFile` for each URL. A cached file goes straight to exoPlayer, English at index 0 and Chinese at 1. A missing one goes into `playTask`. Other screens do the same thing with differently named helpers, and some with different call shapes, such as the free-function `addIfHttp(list, url)`. The work has been consolidated onto one extension, `addIfHttp`, in `app.media`, next to `DownloadCacheManager` and `DownloadRequest`, and onto `findCachedFile` as the single lookup. This file still points at the old names.

The fix here is mostly mechanical. I swap the import to `app.media.addIfHttp`, replace the four `addUrl` calls with `urls.addIfHttp(...)` and `playTask.addIfHttp(...)`, and replace both `getCachedFile` calls with `findCachedFile`. I could keep a local alias so the call sites stay untouched, but that only keeps the split alive. Moving every caller onto the same receiver-style helper is the point. The guards around these calls stay as they are: the `containsKey` and blank checks in the preload loop, and the null check on the cached file.

One behaviour needs a look. The name `addIfHttp` suggests it drops non-http strings. If the old `addUrl` accepted any non-blank string, a relative or odd URL now would not be queued, and that word would probably play nothing. I should confirm `addIfHttp` builds the same `DownloadRequest` that `addUrl` did. A test should check that an http URL is queued exactly once, that a blank or non-http URL is not queued, and that a cached file still lands at index 0 or 1 without a download.